The picker dialog binding classes look up their child views through ViewBindings.a(id, rootView). That name is unclear, and its argument order, id first and then the view, is easy to get wrong. Every lookup should use the descriptive findChildViewById(rootView, id) with the view first, so these bindings read like ordinary view-binding code. The missing-view checks and the reported id must stay exactly as they are.

In ViewPickerDialogLeanBinding's bind method, each required child is found with ViewBindings.a(id, rootView), cast to its type, and checked for null. If it is null, the method breaks out of the missingId block, and id still holds the first absent view's id. The children are backgroundLayout, itemsListView, pickerSubtitle, pickerTitle and searchBarView. Unlike ViewPickerDialogBinding, backgroundLayout here is a looked-up child, and the root is cast directly to FrameLayout as bottomSheetContent. Nothing about that flow is wrong. The problem is only that the helper's name says nothing and its parameter order runs backwards from what a reader expects.

I am switching every call to ViewBindings.findChildViewById(rootView, id), with the view first and the id second. Each lookup keeps its cast, its null check and its id assignment, and the lookups stay in the same order, so the first missing id reported stays the same. The sibling bindings also need the switch: VaspPickerDialogBinding, CountryCodePickerDialogBinding, ItemPickerDialogBinding, ViewPickerDialogBinding, the currencies dialogs and DialogRecurringBuyAssetSelectorBinding. A helper may still be called a elsewhere; I still need to check that findChildViewById exists with this signature and returns null for an absent id. A test should inflate the layout with one child removed and check that the exception names that child's id.